The QuoteProviderTest check on when category data expires is unreliable. It reads the main looper's next scheduled task right away, so a task that another socket posted meanwhile can come back instead of the provider's recheck. The assertion should pin the provider's own recheck at the start of the next trading day.

Right now the test asserts the category table size and the decimal digits for INAU.XAU. It then computes the expiry as CategoryHelper.getExpireMillis(app) minus the current time. It compares SystemClock.uptimeMillis() plus that value against getNextScheduledTaskTime() of the main looper, with a 1000 ms tolerance. The trouble is that other sockets can post work to the main looper in the meantime. Until that work runs, the next scheduled task is probably one of those posts, not the provider's recheck.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before computing expiresIn. Idle runs only what is already due and leaves future tasks pending, so the provider's delayed recheck should still be waiting afterwards. I'll also extend the comment to say why the idle is there. Computing the expiry after the idle keeps the current time and uptime consistent with each other. The other tests are being hardened against stray asynchronous work too, but this file needs only this one change.